Several local variables in the todo/OA screens have names with numeric suffixes or generic names that say nothing about what they hold. Examples are beans1, iterator1, stringExtra, fieldValue1 and data1. Readers have to trace each one back to its source to know what it is. They should be renamed to say what they contain, such as file paths, the "which" extra, a field value or a todo detail. Behaviour must stay exactly the same.

In the todo detail activity, the attachment branch splits the field value into a list called beans1. That list sits next to beans, which holds SubmitFileBean entries, so the two are easy to confuse. beans1 actually holds the raw path strings: the whole value when there is no comma, otherwise the split parts. I'll call it filePaths. The relevance-field lookup walks formFieldConfigList with iterator1, but there is no other iterator in that loop to tell apart, so plain iterator is enough. The same problem shows up in nearby files. The launch activity reads the "which" extra into stringExtra, and which is clearer there. The attachment widget stores data.fieldValue in fieldValue1. The work-apply detail activity casts the returned "data" extra into data1, which clashes in spirit with the intent named data, so detail reads better.

This is purely a rename of locals. I'm not touching the loop structure or changing the split logic, since either would risk behaviour changes. The launch activity still sends the fixed "jj" and not the extra itself, and that stays as it is. For each new name I need to make sure it doesn't shadow a field or another local in the same scope. That matters most for fieldValue in the widget and iterator in the detail activity. The compiler would catch a collision with another local, but not a local shadowing a field. There's no new behaviour to test. Existing tests for attachment parsing and the relevance lookup should pass unchanged, and a build plus a quick check of those screens confirms it.